When the read-notifications request fails while handling its response, the Crashlytics report includes the full request parameters, values included. Those values can hold user or session data that shouldn't leave the device. The report should keep the URL and the parameter names, but not their values.

Right now `paramsval` is built from the URL string plus `params.toString()`, which, for a map, prints every key=value pair. This string is stored when the request is set up. In the catch block it goes into the exception passed to `recordException`, along with the raw response. So every parameter value ends up in crash reports. I want to keep enough context to tell which call failed, and the parameter names are enough for that. Building `paramsval` from `params.keySet().toString()` does that with the least change.

Dropping `paramsval` altogether would lose that context. Masking each value would take more code for little gain.

The verbose `Log.e` still prints the encoded params, but it only runs under `AppConfig.LOG`, so I'll leave it. The comment in the catch block should now say "parameter names". The response body is still recorded, which probably needs its own look.

A test should check that the recorded message contains the keys and none of the values.